The api2 interfaces, including the profile one, declare their return types with two oddly named types, sb.b_2 for queries and sb.q_2 for commands. It is unclear what these are, and callers cannot treat them as ordinary asynchronous streams. I want every call in these interfaces to return a standard kotlinx coroutines Flow instead. Query calls should still carry their Result payload type, and the doc comments should describe the new return types. Callers and implementations can then collect results with normal coroutine tooling rather than depending on these opaque types.

Today the profile interface splits its methods into two shapes. Query methods such as loadAccount, getRoles, getAccounts, getNibDetail and fetchAddress return sb.b_2 parameterised with a Result of some model type. Commands such as saveAccount, registerDevice, setItems, setActive, refresh and load return sb.q_2 with no type argument. observeState is the one exception. It hands back a DataPermohonanFlow directly, and the class comment says so. The names sb.b_2 and sb.q_2 say nothing about what they are, so anyone reading or implementing the interface has to guess their behaviour.

These methods already produce asynchronous streams of values, so I am moving them onto kotlinx.coroutines.flow.Flow. In this file I import Flow and swap it in everywhere sb.b_2 or sb.q_2 appears. Every query keeps its exact Result type argument. Result<PermitApplication>, Result<List<IndustrialArea>>, Result<Address> and the rest stay as they are, so the payload contract for callers does not change. I leave observeState alone. Its return type is a separate type, and the class comment explicitly calls it out as having no Result wrapper. I also update that comment so it says queries return Flow wrapping a Result and commands return Flow.

For the commands I am choosing a raw Flow rather than something like Flow<Unit> or Flow<Result<Unit>>. sb.q_2 carried no type argument either, so a raw Flow keeps the declared information the same and avoids inventing a payload contract that the implementations may not honour. The cost is that the old type-level split between queries and commands goes away. Both now share one type, and only the type argument tells them apart. I accept that, because the comment still documents the split. Choosing a concrete element type for commands can come later, once it is clear what the implementations actually emit.

Several edge cases need care. The parameter shapes must not move. gender and the integer ids stay boxed Integer, setActive keeps a primitive boolean, and setItems keeps its raw List, so the existing comments about nullability and unchecked element types remain accurate. Raw Flow in Java produces unchecked warnings wherever implementations or callers assign it to a parameterised variable. The compiler should flag these, but any call site that casts or narrows the old types probably needs to be rewritten. android.location.Address is still imported for fetchAddress, and the new import sits alongside it.

The same substitution applies to the sibling interfaces in app.api2. In DataApi, submitForm, submitReport and submitRating become raw Flow, and clearCache and logout become Flow. In LookupApi, deleteItem, updateItem and saveDraft become raw Flow. AuthApi gets the same treatment, with getCredentials, getClient and saveCredentials left unchanged. Each of these needs its doc comment brought in line with the new types. Beyond these interfaces, I still need to look at every implementation and call site. Anything that constructed, wrapped or collected sb.b_2 or sb.q_2 values has to produce or consume Flow, and the module needs kotlinx coroutines on its compile classpath.

A test should pin down the signatures. Through reflection, it can check that every method except observeState on the profile interface returns Flow. It can also check that the generic return type of each query still names the expected Result type argument, for example Result<Address> for fetchAddress. A second check should collect a representative query and a command from a fake implementation, to confirm that callers can consume both through ordinary Flow collection.